The chart module fragment's public API has been renamed. Its cross-line callbacks and reload methods now carry new names, and the combined chart and trade-by-trade screen still calls the old ones, so it no longer compiles against the module. The screen needs to keep doing what it does now. When a cross line appears or is dismissed, it swaps the period tabs for the matching title bar. It refreshes the chart on refresh and on a period or asset switch.

Today this fragment gives the chart fragment an anonymous StockChartModuleFragment.CrossLineListener. In that listener it overrides onTimeSharingCrossLine, onCrossLineDismiss and onKLineCrossLine to hide or show rgChart and the two title views. It also calls chartFragment.refresh() during its own refresh and chartFragment.switchChartType(chartPeriod, assetId) when the period or asset changes. Those names are gone from the module. The interface now declares onTimeSharingCross, onCrossLineDismissed and onKLineCross, and the methods are reloadCurrentChart and reloadIfSameAsset. Nearby callers in the project probably went through the same kind of rename, for example onData becoming onSuccess and setUpdateListener becoming setCallback. So the job here is a mechanical rename, not a change in behaviour. The override bodies stay exactly as they are. I'm not adding adapter methods or keeping the old names as defaults in the interface; that would leave two spellings for one event.

One thing needs a closer look. The name reloadIfSameAsset hints that it might skip work when the assetId differs from the current one, while switchChartType sounds unconditional. I need to check its implementation. If it does skip, switching to a new asset from this screen would leave the chart stale. Once that is settled, compiling is the main check, because every @Override fails loudly if a name is wrong. A manual or UI test should still show that touching the time-sharing chart and the K-line chart brings up the right title, that dismissing restores the tabs, and that the chart reloads after a period change.